Across the app, screens that fetch the active user's profile and queue network requests each reach for their own helper and user-record class. The same lookup, "the most recently stored user," is spelled differently from screen to screen. The games screen should read its user record and request queue through the shared helper and user type the rest of the app is moving to. Its network behaviour must stay the same.

In GamesFragment's resume path, launchAllowed is reset, then, if context is non-null, the code pulls a request queue from lib.common.AppHelper.newRequestQueue. It loads all rows from the user DAO as KeyParams and takes the last one through getItemAt(users, -1). It copies userId and authToken, builds the profile URL with newStringBuilder plus the userId, and enqueues a GamesRequest. Other screens are switching to com.app.core.util.helper.AppHelper and com.melnenex.gamesadda.utils.User, so this fragment would otherwise be left on a separate helper and record class. I am swapping the imports and calls one for one: getRequestQueue, getItem(users, -1) and builderOf. The cast becomes User, and its userId and authToken fields feed the same variables as before. Method, URL base, listeners and the single add to the queue stay as they are.

I am deliberately not adding new null or empty-list handling here. The call sites in other files keep the same pattern, and changing behaviour belongs in its own task. I assume getItem with -1 returns the last element, as the old helper did, and the other screens rely on the same thing. I still need to check that the DAO's getAll returns User rows in every caller. A test should pin down that with a stored user whose id is 42, the request goes out as a GET to a path ending in "/profile/details/42" and uses the stored authToken.